The player's sprite dimension is stored in a field called `sizeTiles`, which reads like a count of tiles rather than a pixel size. The intent is muddled wherever it is used in collision math. Rename it so the name says it is the sprite's size in pixels, consistently across the game.

In Player2 the field `sizeTiles` is 16, and the comment above it already says it is the sprite size in pixels. The code uses it as a pixel offset: `x + sizeTiles - 2` and `y + sizeTiles` are shifted right by 3 to find tile columns and rows in the ground and ceiling checks. So the name contradicts its meaning, since the value is pixels that get converted into tiles. The other classes read `player.sizeTiles` for hit boxes against lamps, enemies and pickups, and they repeat the confusion. I'm renaming it to `spriteSize` rather than adding a second constant, so there is only one name for the value. PickupManager has its own `sizeTiles` field, also 16, but it is commented as a cell size. I'll rename that one too for consistency.

This is a pure rename. The value 16 stays the same, and so do the trims of 2 and 5 pixels and the `>> 3` tile conversion. That means no behaviour should change. Every reference has to be updated or the build breaks: LampBoard, EnemyManager and PickupManager all read the field, and I still need to search the project for anything else that does. A test, if any, would only confirm that the collision and falling results are unchanged.